When HCI push is enabled and a user subscribes to an RSS feed, the app crashes if no push channel is stored for that user. It also always reads the stored channel even on HCI versions below 1.18, where only the feed title is sent. Subscribing should instead fail with a clear "push not set up" error.

Right now the HCI branch of the RSS subscription call unconditionally calls PushChannelStorage.getChannel(userId).getTitle(). When nothing is stored for the user, getChannel probably returns null, so this throws a NullPointerException before any request is built. The lookup is also wasted on servers below 1.18, because the request builder sends the title there and ignores channelId.

I'll look up the channel only when HciConfig.getHciVersion() is not below 1.18, reusing the same negated comparison the builder call uses so both agree. If getChannel returns null, I'll throw a CodedException with code -4 and the haf_error_push_not_set_up string, so callers get a readable error instead of a crash. On older versions channelId stays null and is never used. Tests should cover three cases: a missing channel on 1.18+ gives the coded error; a present channel passes its title through; and on a pre-1.18 version the title is sent without touching storage. I should also check that callers of this method handle CodedException.